DelegatingLookup is typed against a mix of registry types, KeyedRegistry and SavedValueRegistry, and a DisposeCallback, under generic names like lookup, contains, asMap and get. These names hide what it does: it is a saveable-state registry wrapper. It should match the saveable registry contract, with method names that state save and restore roles, so readers and callers can follow it.

Today DelegatingLookup implements KeyedRegistry but holds a SavedValueRegistry delegate plus a DisposeCallback extras. Every method (lookup, contains, asMap, get) just forwards unchanged to the delegate. The names are vague. lookup takes a key and an Action and returns a RegistryEntry, so it really registers a value provider. contains(Object) answers whether a value can be saved. asMap produces the saved map. get(String) hands back a restored value for a key. Using different types for the implemented interface and the delegate adds confusion, and the dispose callback is probably just an Action.

I plan to have the class implement SaveableRegistry and also take a SaveableRegistry as its delegate, so it is a plain wrapper of one type. extras becomes an Action. The methods become registerProvider, canBeSaved, performSave and consumeRestored, and each still forwards its arguments and return value unchanged. The return types stay RegistryEntry, boolean, Map and Object. Every implementer and caller of the old interfaces probably needs the same renames, so those need a look. This matches related renames elsewhere, such as run to invoke and EmptyResult to Unit. A test should check that each method passes its arguments to the delegate and returns the delegate's result unchanged.